The dependency-injection factory classes in app.di2, AlarmManagerFactory among them, are written against the unclear short types tt.e, tt.j and gv.a. That makes them hard to read and maintain, and they do not match the standard Dagger and javax.inject interfaces used elsewhere. The factories should be expressed in those standard types, with the same behavior, so they compile against the real library and read clearly.

Right now AlarmManagerFactory implements tt.e<AlarmManager>, keeps a gv.a<Context> as its context provider, and has a static provide(Context) that hands AppComponent.getAlarmManager(context) to j.f before returning it. The constructor and create() both take that gv.a type. From how they are used, these look like the Factory interface, the javax.inject Provider, and the non-null check applied to @Provides results. Because the names are opaque, I have to say that from usage and cannot tell it from the code itself. I'll use the named types directly: Factory<AlarmManager>, Provider<Context>, and Preconditions.checkNotNullFromProvides in place of j.f. Public signatures keep their shape, with only the parameter type renamed, so callers of create() or the constructor should only need their argument type to line up.

The other factories, AlarmManagerProvider, SpeechRecognizerFactory, ConnectivityFlagFactory and SecurityPolicyFactory, need the same substitution. If they don't get it, component wiring will mix the two type families and fail to compile. I still need to check the generated component and any place that passes gv.a instances, and confirm tt and gv can be dropped. A test should pin down that provide returns the AlarmManager from AppComponent and throws when it returns null.